When a tag search returns a result code other than 0 or 1000, the loading dialog stays on screen forever and the user is stuck with a spinner. Any unexpected result code should at least dismiss the loading dialog so the screen becomes usable again.

In SearchTagPresenter, handleSearchResult switches on the result's "code". Case 0 calls LoadingDialog.showLoading(false, activity) and then does its own work. Case 1000 shows the server's "msg" as a toast and leaves the screen open. No other code has a branch, so the switch does nothing and the dialog never goes away. The comment above the switch even says so. I'm adding a default branch that calls LoadingDialog.showLoading(false, activity), the same call case 0 already makes, and rewording the comment to match.

I'm leaving case 1000 as it is, and I'm not inventing a toast or any other message for unknown codes, because there's no agreed text for them. The goal here is only that the UI isn't left blocked. The catch block is unchanged, and whether it hides the dialog still needs a look. A test should feed a result with an unexpected code and check that showLoading(false, activity) is called. It should also check that codes 0 and 1000 behave as before.